In AddressLocationActivity, a few local variable names are hard to read: the saved map position strings are called `llatitude` and `llongitude`, and the duplicate-station flag is called `aExist`. Rename them so a reader can tell what each one holds. This is a readability cleanup only. Map positioning and bus-station filtering must behave exactly as they do now.

When the map view is set up, the activity reads two strings from the "com.weldelia.dodobusapk" shared preferences. If both are non-empty, it parses them with Double.valueOf, builds currentLatLng and calls moveMapTo. The names `llatitude` and `llongitude` sit right next to the parsed doubles `latitude` and `longitude`, and the doubled "l" makes them easy to confuse. I'm renaming them to `savedLatitude` and `savedLongitude`, which says they are the raw stored values and keeps them clearly apart from the parsed doubles. In the POI loop, `aExist` marks that a BUS_STATION result's name already appears in addressList. `exists` says that more plainly.

This is purely a rename inside method scope, so nothing outside these blocks needs to change. I keep the preference keys, the empty-string check, the Double.valueOf parsing that throws on non-numeric values, and the skip-on-duplicate continue exactly as they are. The existing comments still describe the code accurately. There is no behaviour for a new test to pin down. Any existing coverage of restoring the saved position and skipping duplicate station names should pass unchanged. I'll make sure the project still compiles and that no other references to the old names remain in these methods.